The back-press handling in MainActivity compares the key code against the bare number 4. A comment is needed just to explain that this means the back key, so readers must check what 4 stands for. The check should use the platform's named back-key constant instead, so it reads plainly. The double-press-to-exit behaviour must stay exactly as it is.

In onKeyDown, MainActivity treats keyCode == 4 as the back key. On a press it checks whether more than 2000 ms have passed since curTimeMillis. If so, it shows the "再按一次退出应用" toast and resets curTimeMillis. A second press within that window exits the app. The only reason 4 is readable is the comment saying it is KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK has the same value and carries that meaning itself, so the comment can drop that note and keep only the timing example.

The same cleanup belongs elsewhere. The hard-coded "android.intent.action.VIEW" strings in MineFragment and AmapUtil become Intent.ACTION_VIEW. The literal 1 passed to DividerItemDecoration in StatisticDetailActivity becomes DividerItemDecoration.VERTICAL. Each swap keeps the same value, so behaviour does not change. The existing 2000 ms threshold and its strict greater-than comparison stay untouched. A test should check three things: one back press shows the toast, a second press inside the window exits, and a press after the window shows the toast again.